The test quote server stops reporting a member's session once that member logs in from another device. getsessionid.ashx then answers "not valid" instead of naming the new session. The app's double-login check needs the new session ID so it can warn the user.

Right now getsessionid.ashx answers Valid 0 whenever level(mid, sid) is negative. level probably checks the asker's own sid against the member's stored session. After a login elsewhere, mSessions holds the new SID for that member, so the asker's old sid likely fails and the reply says nothing is valid. The client then probably sees an ended session rather than a login elsewhere. I'll base the answer on whether mSessions has an entry for mid. If it does, the reply returns that entry, which may differ from the asker's sid. The client compares it with its own to spot the double login. If there's no entry, for example after logout.ashx removed it, the reply stays Valid 0 with SID 0. I'll note the intent in a comment, because the answer can now name another session.

A test should log the quote user in a second time on another device, then run one round of the service monitor's checkDoubleLogin. It should assert that the app opens SwitchActivity with dialog_id 11, the double-login dialog. The existing test that expects Valid 0 after logout should still pass, since logout clears the member's entry. That needs a check.